The static helper on the main plugin class that looks up how much skill experience a mob type's source gives is spelled with a typo: it reads "GER" where "GET" is meant. Every other accessor there starts with GET_, so this one stands out, is hard to find by search, and invites more copies of the misspelling. I want it renamed to the proper spelling, with the spawner-break listener and any other callers updated, so that experience is awarded exactly as before and the build still compiles.

The break-spawners listener awards skill experience in three places. If the player has a skill and a bonus applies, it multiplies the source experience by one plus the player's level times the skill bonus. If there is no bonus, or the player has no skill, it awards the source experience unchanged. Each time it checks CONTAINS_SOURCE(mobType) and falls back to the "DEFAULT" source when the mob type has no entry. The lookup itself goes through the static GER_SOURCE_EXP on the main plugin class, which reads Values.EXP_ENTITIES_SOURCE and throws when the key is absent. That is why the contains-check guards every call.

The only issue is the name. Its neighbours, GET_PLAYER_CACHE, GET_SKILL and GET_SKILL_MANAGER, all use GET_, so GER_ is plainly a typo. I will rename the method to GET_SOURCE_EXP in the plugin class and update the static import and all six call sites in this listener. The import moves below GET_SKILL_MANAGER to keep the list in order. I could add a correctly named method and keep the old one as a deprecated alias, but this is a plugin's internal static helper, not a published API, and an alias would keep the misspelling alive. A clean rename is simpler.

Behaviour must not change. The fallback to "DEFAULT", the bonus formula and the boolean flag passed to addExp, true for the bonus path and false for the other two, all stay exactly as they are. Only the method name changes. I still need to search the whole project for other references to GER_SOURCE_EXP, such as other listeners, commands or reflection, and update them. The compiler will catch direct callers, but not a name held in a string.

There is no real logic to test. A successful compile shows that no direct caller of the old name remains. If there is a test for the listener, it should confirm that breaking a spawner whose mob type has no source still awards the DEFAULT amount, and that the bonus path still multiplies by one plus level times bonus, so the rename is known not to have changed the outcome.